Several host tests repeat the same Robolectric plumbing. Each one reaches the Cordova plugin manager and its native-to-JS message queue by reflection, and each one looks up the latest dialog or the connectivity manager by hand. The copies have already drifted apart. This setup should live in one shared place so tests stay short and consistent.

Today SecureStorageTest's setup calls ReflectionHelpers.callInstanceMethod on the activity to get the PluginManager. It then pulls the private nativeToJsMessageQueue field off the AWSecureStorage plugin's webView and sets bridge mode 0, so answers wait until read. NotificationsTest does the same with a hand-rolled Field lookup on CordovaWebViewImpl, and it branches on activity type to call getPluginManager. Dialog casts from ShadowDialog.getLatestDialog and the ConnectivityManager lookup are also copied across StartupTest, SessionJobsTest and SignInBase.

I'll put helpers on HostTestBase: static plugins(activity), static toPage(plugins, pluginName) that also sets bridge mode 0, static dialog(), and an instance network(). Going through reflection for getPluginManager removes the instanceof branch. SecureStorageTest then drops its ReflectionHelpers import. SignInBase's own network() goes, and other callers switch over. StartupTest extends ScreenTestBase, so I probably need to check that it reaches these helpers. Tests should behave exactly as before.